The preference helpers and the display-metrics helper carry an unexplained "2" suffix in their names (getInt2, putInt2, getBoolean2, and so on). This is confusing to read and inconsistent with the SharedPreferences methods they wrap. They should have plain names, and every caller should keep storing and reading the same keys with the same defaults.

In FMODService, saveFrequency stores the recording rate under "recfr" through PrefsUtils.putInt2. loadFrequency reads it back through getInt2 with -1 meaning "nothing stored". When the service starts, getBoolean2 on "ltm" decides whether cBegin receives the stored frequency or 0. The wrappers just delegate to getPrefs(context) and the matching SharedPreferences call. The suffix is unclear and adds nothing, so I am renaming PrefsUtils' getters and setters to getBoolean, putBoolean, getString, putString, getInt and putInt. DialogUtils.getDisplayMetrics2 becomes getDisplayMetrics. An overload or alias would keep two names for one thing, so I am doing a straight rename.

Behaviour must not change. That means the same keys ("recfr", "ltm", "hrmp"), the same defaults (-1 and false), and commit() still being used. Callers such as FMODService, HrmpUpdateTask and dpToPx need updating in the same change. I should also search for any other use of the old names, since a missed one breaks the build. A test should pin down two things: a frequency saved with saveFrequency comes back from loadFrequency, and an empty store yields -1.